Pull-to-refresh resource setup can crash when a cached file path cannot be resolved. If no cached file is found for the update, succeed or fail image, the manager hits a null path and throws, so the whole config entry is lost. A missing cached file should instead be treated as not ready, triggering a download.

Right now, `getCachedFile` supplies `backgroundPath`, `succeedPath` and `failPath`, and each is passed directly into `new File(...)` before `exists()` is checked. It probably returns null when nothing is cached. The `File` constructor throws a NullPointerException on a null pathname, so the crash happens before the existence check ever runs. The nearby comment says a missing update file should only request a download, and the succeed and fail branches already have an else path for missing files, so a null path should end up there too.

The smallest fix is to build the `File` from an empty string when the path is null. An empty pathname does not exist, so the existing else branches run unchanged. I'm not adding separate null branches, because that would duplicate the download logic. The fields still keep null, so code that reads them later may still need a look. A test should stub `getCachedFile` to return null for each of the three images and check that there is no exception, that the ready flags stay false and that a download is requested.